The Kotlin fragments that drive pickup confirmation, the current-location screen, the map, the drawer and the custom message dialog no longer build against the helpers they call. LocationController and the icon set expose values as Kotlin properties, but these screens still call them through Java-style getters and setters. A few other spots use property assignment on APIs that only offer a setter. I want every caller in these screens to use whatever form each API really offers, so the app compiles again. Pickup, map-centring and icon behaviour must stay exactly as it is now.

In ConfirmPickupFragment the setup path sets icon text with RalvirexIcons.Icon.aci_current_location.getFormattedName() and aci_search.getFormattedName(). It stops GPS following by assigning addressController.pickupFromGPS = false and calling LocationController.setCentreOnMe(false). It then falls back to LocationController.getBestLatLng() when the stored address is null island. The click handler reads getCurrentLatLng(), and the address request uses getMapLatLng(). LocationController is a Kotlin object whose currentLatLng and bestLatLng are @JvmStatic vals, and callers elsewhere already read LocationController.isCentreOnMe as a property. From Kotlin those getter calls don't resolve, so property access is the only form that compiles. The same holds for the icon's formattedName.

Some spots need the opposite change. addressController is set with setPickupFromGPS(true) in the other screens. The property assignment here probably has no matching getter, so I'll call the setter the same way. The Lottie view's settle listener assigns minFrame = 0. I believe the getter and setter there disagree on type, float versus int, so property syntax fails and setMinFrame(0) is the form that compiles. GoogleMap's zoom preferences have setters without getters, so MapViewFragment must call setMaxZoomPreference and setMinZoomPreference directly. busRegisterBackgroundEvents in CurrentLocationFragment gets the same setter treatment. I'll fix each call site rather than add Java-style accessor shims to LocationController. Shims would leave two spellings for every value, and the object is clearly meant to be used through properties.

The values must not change. In ConfirmPickupFragment, GPS following still goes off and centre-on-me goes false before the map moves. The null-island fallback to bestLatLng stays, and the frame reset to 0 still happens in onAnimationEnd. Nearby, MapViewFragment's gesture handling should clear isCentreOnMe and isCentreOnTaxi as before, and it should write mapLatLng on camera idle. CurrentLocationFragment's binding fields also widen to internal, probably so tests can reach them. Other screens that use these getters still need a look.

This is mostly a compile fix, so a successful build is the main check. A test should confirm that opening the pickup confirmation leaves LocationController.isCentreOnMe false. It should also confirm that the fallback location equals bestLatLng when the address is null island, and that the current-location screen sets isCentreOnMe back to true.